On the race promotion screen, the course, micro-course, subject and knowledge sections can stay hidden even when a new search result has items for them. This is most likely after an earlier result with no items hid them. Each section should appear whenever its list in the latest result is non-empty, so users always see the content they searched for.

When a result arrives, the handler reads each list from `esoterica` (`getCourseList`, `getMicroCourseList`, `getSubjectList`, `getKnowledgeList`). For each non-empty list it shows the "查看更多" button when there are more than two items, resets that button's label and fills the adapter. It never sets the visibility of the section container itself: `courseLayout`, `microCoursesLayout`, `subjectLayout`, `knowledgeLayout`. The containers are probably hidden somewhere else, perhaps in the layout XML, at init, or in a branch for empty lists. I still need to check where. Whatever hides them, nothing here shows them again, so a section that was hidden once stays hidden on later results that have items.

The fix is to make each container visible at the top of its non-empty branch, next to where the more-button state is already reset. This keeps each section's show/hide logic in one place, rather than showing everything up front and relying on other code to hide the empty ones. I also need to confirm that the empty case really hides the container, or a section could stay visible with stale items. A test should run an empty result and then a populated one, and check that each of the four layouts is visible and its more-button matches the more-than-two rule.